Several things go wrong when editing an existing application order. When the order loads, the same product can appear more than once. The total volume reflects only the last product instead of the sum of all of them. The weight and volume summary stays stale after the product list is refreshed. A start time earlier than the current clock time is rejected even when the start date is a future day. And the confirmation dialog always submits with "0", whichever submit action the user chose. Each of these should behave correctly so that edited orders carry accurate products, totals, times and submission state.

The method that rebuilds the selected products from productInfo is meant to keep one entry per productId. Right now, for each incoming product, it walks chooseProductInfo and adds the product as soon as it finds any existing entry with a different id, then breaks. That means a product gets added whenever the list holds at least one other id, even if its own id is already there. With two distinct products already collected, a repeat of the first one compares unequal to the second and gets added again. I'll restructure the inner loop as a membership check: set a flag, clear it and break on an equal id, and only add after the loop finishes if no match was found. This is simpler than patching the break logic, and it also stops the list from being modified while it is being scanned.

Further down, the loop that builds each DataBean resets volume to zero on every iteration before adding that product's volume. totalWeight, in the same loop, keeps accumulating. So the displayed volume ends up being only the last product's volume. I'll move the reset to just before the loop so volume sums across products the way weight does, and update the comment. Where totalWeight itself gets zeroed before this runs still needs a look. If it isn't reset, repeated loads would inflate the weight, which is the mirror image of the volume problem.

In the callback that rewrites the adapter's products and calls createApplyProductAdapter.notifyDataSetChanged(), the summary figures are never recomputed. The list on screen changes but the weight and volume shown do not. I'll call the existing updateWeightAndVolume() right after the notify. I should confirm that this method derives its totals from the current adapter data rather than from the fields set during the initial load.

The start-time check compares the chosen time against the current hour and minute through DateUtil.timeCompare. A result of 3 is treated as "earlier than now". It does this regardless of date, so picking 08:00 for tomorrow while it is 10:00 today is refused with "起始时间不能小于当前时间". I'll make the rejection conditional on startDate equalling today's date formatted by DateUtil.getStringForYYYY_MM_DD2(new Date()). The catch is that startDate must use the same format as that helper, or the check will silently never fire. I need to verify how startDate is populated. A past startDate is not covered by this condition, so if that needs blocking it has to happen in the date picker or elsewhere.

checkReturnOrder already receives a sent argument, but the confirm handler ignores it and calls requestCreateOrder("0"). I'll pass sent through and update the comment, which currently documents the hardcoded "0". Callers that invoke checkReturnOrder should be checked to make sure each passes the value it actually intends, since they will now take effect.

Tests should cover these cases. Loading an order whose products contain repeated ids should yield exactly one entry per id, including a repeat of the first id after two distinct ones. Volume should equal the sum of all product volumes. The summary should change after the adapter refresh callback. A time-of-day earlier than now should be accepted on a future date and rejected only when the date is today. Each submit path should reach requestCreateOrder with its own sent value.